The summary screen's fragment does not build against the androidx Fragment API. Its lifecycle overrides and its calls for the context, activity and string resources use short, unclear names that the framework does not provide. As a result, the button highlight refresh on resume, the option reset, and the speech engine release on destroy are never wired to the real lifecycle. The fragment should use the standard Fragment lifecycle callbacks and accessors, and should refer to its helper and sibling-fragment members by their current names. The other fragments are being brought in line the same way.

Today the class overrides methods named J0, M0, o0 and t0, each calling the same-named super method. It reaches its host through r() and k(), and loads strings through R(...). By their bodies and the other fragments, these plainly mean onResume, onStop, onCreate and onDestroy, and getContext(), getActivity() and getString(). The Fragment base class probably offers none of these short names, so the @Override annotations have nothing to match. Even if it compiled, the framework would never call J0 on resume or t0 on destroy. That means updateButtonBackgrounds and the check-box reset would not run on return to the screen, and engine.release() would not run on teardown.

The fix is a mechanical rename to the real API. The lifecycle overrides become onResume, onStop, onCreate and onDestroy, keeping their bodies and their super calls. Each r() becomes getContext() and each k() becomes getActivity(). R(R.string.st_Update) becomes getString(R.string.st_Update) in the three showRateDialog calls. One alternative the code suggests is adding private k()/r()/R() helpers that delegate to the real accessors. That would keep the edit small but leave unclear names in place, and it would diverge from the sibling fragments. HelpFragment, Frag_Sum and Frag_Help are getting the same direct renames, so I follow that pattern.

Some references point at other classes that are also being renamed. GrammarTextHelper.resetMarks() becomes GrammarTextHelper.initKeys() in loadAll. TabFragment.cachedCount becomes TestsFragment.cachedCount. I need to confirm that initKeys has the same effect resetMarks had, since loadAll immediately saves and then reloads the marks. I also need to confirm that TestsFragment really owns a static cachedCount, probably with the same meaning. I'm not touching the behaviour around those calls, only the names.

Some choices matter on edge cases. I keep getActivity() exactly where k() was used, not getContext(), because the perevod, not and que listeners look up ll_perevodN, ll_notN and ll_queN through the activity rather than rootView. The comment there says the rows are looked up through the activity. The resource lookup in the file loop also uses the activity's package name. Inside click listeners, getActivity() can be null if a click arrives after detach. The old calls had the same exposure, so this rename neither adds nor removes that risk. The existing comments stay true after the rename. One says setChecked does not fire the OnClickListeners, so row visibility is left alone. Another says onDestroy's engine.release() depends on loadAll having set the static engine.

Nothing else in the file should change. The date checks in onCreateView and the calls to showRateDialog and finish() keep their conditions exactly. Only the accessor they pass changes. loadMarks keeps reading the "MyPref_M_Marks" preferences, now through getContext().

A test should drive the fragment through its lifecycle with a fragment scenario. Reaching RESUMED should run updateButtonBackgrounds and give the button at MainActivity.cachedPadding - 1 the selected drawable. When checkExpiry returns false, notCheckBox, questionCheckBox and perevodCheckBox should end up unchecked. Moving to DESTROYED after loadAll should call release on the speech engine. Clicking each of the three check boxes should toggle the matching seven rows between VISIBLE and GONE. Beyond that, the build itself compiling against the androidx Fragment class is the main check that every override now matches.